The checkout component no longer builds against the current analytics, cart and checkout APIs. Its payment-error tracking and purchase tracking still refer to tracker implementations, error fields, order fields, parcel contents and promo-code fields that have been renamed or moved. I want it compiling again with the same behaviour: the same Adjust and Firebase events, the same failure-reason text, the same "0" fallback for a missing purchase number and the same empty-string fallback for a missing coupon. Until then the checkout flow cannot ship, and payment and purchase analytics go unreported.

On a card payment failure, the component builds a reason string from the throwable's error. It takes the message, adds a space only when details are present, then appends the details, and sends that with the error type as "ph.paymentError". It then casts the injected Firebase tracker to its concrete implementation, initializes it and logs a bundle keyed by "error". On a successful purchase it flattens every parcel's items into ContentItem entries for Adjust. It wraps the purchase number, or "0" when there is none, in a PurchaseNum. Then it logs a Firebase "purchase" event with transaction id, value, shipping, coupon, discount and item bundles.

None of that resolves any more. The tracker implementations are no longer in their old packages, so the imports of app.adjust.impl.AdjustTrackerImpl and app.analytics.firebase.impl.FirebaseEcommerceTrackerImpl fail. The concrete types are now app.adjust.AdjustAttributionManager and app.settings.FirebaseEcommerceTracker. The payment exception exposes cardPaymentError, with customerTitle and customerMessage, instead of error with message and details. The tracker offers checkInitialized and toBundles in place of initialize and toItemBundles. The order carries ordinalNumber and orderNumber, and the promo code exposes id.

I plan to bring the old names in as import aliases, so AdjustTrackerImpl and FirebaseEcommerceTrackerImpl keep working and the cast sites stay readable. Renaming every use would be noisier and would hide the real field changes. The sibling checkout files are moving to the same aliasing style, so this stays consistent with them. Parcels no longer expose items directly. I cast each parcel to FullDeliveryInfo and read stock, then cast each entry to CartItemFull for product.id and quantity, which matches what CheckoutViewModel and CheckoutPaymentStore do. The parcels are probably typed more loosely than FullDeliveryInfo, which would explain the casts. A parcel or item of another type would throw ClassCastException, just as the tracker casts already do.

The reason string must keep its exact shape. Title "Declined" with message "Limit" still gives "Declined Limit". A null message gives "Declined" with no trailing space, and both null gives an empty string. The "0" fallback now applies to ordinalNumber, and the coupon still falls back to "". One thing to confirm is that ordinalNumber and orderNumber mean the same as the old purchaseNumber and id. The Adjust partner parameter and the Firebase transaction_id should not swap meaning. The discount still comes from itemsPrice minus totalPrice, so 50.00 and 45.00 give 5.0. The Money minus operator now lives in app.money, and I need to check that it resolves in this file without a new import.

The sibling stores need the same renames, and those are being handled alongside this. Anything else that still imports the old impl packages or the old app.common.minus needs a look too.

A test should pin the reason text for all three null combinations and check that the error type lands in the Firebase bundle. It should also check the purchase bundle: transaction_id from orderNumber, coupon from promoCode.id or "" when absent, and the discount value. Another case should cover a product in two parcels producing two ContentItem entries, and a missing ordinalNumber producing "0".